The data-request layer forces every caller to handle `Throwable`, because the base request type and its async listeners carry no error type. The area-domain request can only fail with `YSNetSDKException`, yet its synchronous methods and callbacks do not say so. Callers therefore catch far too broadly or cast blindly. I want each request to state which exception it can fail with, for both the blocking calls and the listener callbacks. That way a caller switching the server area can handle just `YSNetSDKException`, and the compiler checks it.

Right now `AreaDomainRequest` extends `BaseDataRequest<Null>`. Its `get`, `localRemote`, `rawRemote` and `remoteLocal` are all declared `throws Throwable`, even though each one only calls `applyDomain()`, which declares `YSNetSDKException`. The `AsyncListener<Null>` and `AsyncFlowListener<Null>` callbacks have no error type either, so whatever reaches them is untyped.

The cause is in the shared base: `BaseDataRequest` and the listener interfaces are generic only over the result. Every subclass inherits the widest possible `throws` clause.

I could have each request catch and wrap its failures into one common exception. That would blur genuine SDK errors with everything else and still leave the listener signatures loose. Instead I give the base and both listener types a second type parameter for the error. This request binds it to `YSNetSDKException`. Requests with broader failure sources, such as `SetFaultCheckInfoRequest`, `SetAlarmOutputRequest`, `DeleteDevicesRequest` and `SetZoneConfigRequest`, bind it to `Exception`. Every subclass of `BaseDataRequest` has to be updated in the same pass, or the build breaks. The same applies to every implementation of the two listeners and every call site that declares them.

There is a second adjustment in `applyDomain`. `UserLoginDataSource` is now constructed from `UserRepository.getInstance()` rather than `SdkContext.getInstance()`. Its constructor probably changed along with this work, so that needs a look to confirm the repository instance is the right dependency.

The edge case I care about is the bodies of the async runnables. Whatever they catch must now be deliverable to a listener typed on `YSNetSDKException`. If they currently catch `Throwable` and forward it, they have to narrow to the declared type. They also need a deliberate decision about unchecked exceptions, since those can still escape `applyDomain`. The base `remote()` path used by `asyncRemote` must also declare no more than the bound type; I still need to check that.

A test should pin down three things:
- All four synchronous entry points invoke `applyDomain`. `rawRemote` returns its result, while the others return `Null.INSTANCE`.
- A failing domain switch surfaces as `YSNetSDKException`, both from the blocking call and to the listener's error callback.
- A caller can compile while catching only `YSNetSDKException`.